RoadBookAdapter imports AppConfig from a different package than the navigation views, and it reaches the font helper through an unclear accessor, GlobalTextHelper.a.j. The adapter should use the same AppConfig as the other views and call the typeface helper through its readable name. That keeps the navigation UI consistent and easier to maintain.

The adapter imports AppConfig from config, while NavIntersectionView is moving off vu.AppConfig onto elvish.AppConfig. Two differently-packaged AppConfigs in the same navigation UI invite drift, so I'll point the adapter at elvish.AppConfig too. I should check that every AppConfig member the adapter uses exists on that class with the same meaning, and grep for other remaining imports of config.AppConfig. The typeface call is GlobalTextHelper.a.j(this, type, false), which tells a reader nothing. I'll call GlobalTextHelper.applyTypeface with the same three arguments, after confirming that name exists with a matching signature.

The surrounding try/catch stays as it is. Any Throwable from the font helper is swallowed, so the TextView keeps its layout-defined size. A test should confirm that text sizing still applies for each type, and that a throwing helper leaves the view's size unchanged.